The message-tab check in MainTabsTest waits for the notice list to hold exactly one entry, but it counts rows the adapter reports rather than actual notices. An empty-view row can satisfy or skew that count. The wait should pass only when one real notice has loaded.

Right now the "notice" wait in MainTabsTest opens MessageFragment and polls its R.id.rv RecyclerView until getAdapter().getItemCount() equals 1. The adapter is a BRVAH BaseQuickAdapter, and when its list is empty it counts the empty view as a row, so getItemCount() can return 1 with no data at all. The wait can then finish before the notice has loaded, and it proves nothing about the data. MessagesTest has the same count helper, which I'm fixing the same way, with a comment noting why.

Instead of matching getItemCount() against headers or empty views, I cast the adapter to BaseQuickAdapter<?, ?> and read getData().size(), which counts only the data items. That needs the BaseQuickAdapter import. The cast assumes the message list always uses a BaseQuickAdapter. I believe it does, but if it ever doesn't, the test will fail with a ClassCastException rather than quietly pass. The null checks for the list and the adapter stay as they are. The test should now require exactly one real notice before it moves on to the My tab.